The audio compressor only handles mono and stereo correctly. With more than two channels, e.g. 5.1 surround, each frame is read wrongly and the output is garbled or misaligned. Mono input is also measured about 3 dB hotter than it is. Multichannel audio should come through intact, with the first two channels compressed as before and any others kept in step.

Each pass of the loop reads one short as s. It reads a second short only when channelCount is exactly 2, and it writes a second short only in that same case. With six channels, each pass consumes and emits one sample, so a frame's six samples are treated as six separate mono frames, probably against a loop count meant in frames. The RMS divides (s² + s2²) by channelCount. For mono, where s2 is s, that gives sqrt(2s²), not |s|, so the level detector reads high.

I want the first two channels to keep driving detection and gain, and any extra channels to pass through untouched. So the stereo branch becomes channelCount >= 2, and the RMS divisor is fixed at 2.0f, which gives the true level for both mono and stereo. After writing the processed pair, I copy the remaining channelCount − 2 samples straight from input to output so the buffer stays frame-aligned. Applying gain to every channel would mean restructuring the loop, and that isn't needed here. Tests should check that six-channel output has the same length as the input, that channels three and up come out bit-identical, that stereo output is unchanged, and that mono gain reduction starts at the threshold.